The note overview view interface has method names that say something other than what the methods do. showLoading and hideLoading toggle the notes list. showMessage loads the header picture. removeNote sets the note count label. showMember selects the category tab. showContent only stops the pull-to-refresh spinner. hideProgress hides the empty-state view. Anyone reading the presenter has to open the fragment to learn what each call really does, and that makes the load and sync handling easy to get wrong. Each operation should carry a name that matches its effect, and behaviour should stay exactly as it is.

Right now NoteOverviewFragment implements NoteOverviewView, and the interface names are misleading. showLoading sets mNotesList to VISIBLE and hideLoading sets it to GONE. showMessage passes its argument to imageLoader for mCoachImage, and the fragment feeds it the thumbnail URL built from the static hostname and the user's e-mail. removeNote(int) writes getString(R.string.notes, total) into mAmount, and in the interface its parameter is even called position. showMember picks the matching NoteType tab. showContent only calls mSwipeRefresh.setRefreshing(false), and a comment admits this. hideProgress hides mNoContentView. The presenter's comments spend most of their words translating these names, which shows where the problem lies.

I plan a pure rename where each name describes its effect. The new names are showList, hideList, showHeaderImage(imageUrl), showNoteCount(total), selectCategory(categoryFilter), stopRefreshing and hideEmptyState. showEmptyState, setNotes and scrollTo already read correctly, so they keep their names. I considered restructuring instead, for example folding the empty and non-empty branches into one render(state) call. That would change the presenter's call order and the behaviour, though, and the real fault here is naming, not structure. Renaming keeps every method body the same.

Several places have to change together. The interface, the fragment's @Override methods, and the two direct calls in onCreateView both need updating. Those calls are presenter.view.selectCategory(presenter.categoryFilter) and presenter.view.showHeaderImage(imageUrl). In NoteOverviewPresenter, the load callback's empty and non-empty branches need the new names, and so do the three sync subscribers: sync finished, all coach clients and API error. Comments that name the old methods also need new wording. That covers the onRefresh comment in the fragment and the branch comment in the presenter. Any other implementer of NoteOverviewView, such as a test fake or mock, would stop compiling, so I still need to search the project for those. The interface's class doc still mentions loading and message states, and it is probably worth a look as well.

The compiler catches missed overrides, but not a swap of which method does which job. A presenter test with a fake view should pin the behaviour down. An empty result should produce showNoteCount(0), showEmptyState and hideList. A non-empty result should produce showNoteCount(size), showList, setNotes and hideEmptyState. Each of the three sync events should call stopRefreshing.